The section-reassembling payload reader for transport streams is written against short, unclear type and method names (y76, ty4, tq3, n46, eo1, x76, yd6, and methods like a, b, c, z, k, M, N, L). Nobody can tell what it implements or calls without digging, and it does not plug into the rest of the code, which is moving to the standard media3 extractor interfaces. It should implement the usual TS payload reader contract and use the standard byte-array and utility classes, so it reads clearly and fits with its neighbours. Its packet-assembly behaviour must stay exactly as it is.

PacketAssembler takes transport stream payload chunks and rebuilds complete sections for a downstream consumer. If bit 0 of flags is set, it reads a pointer byte and jumps to the next packet start. It then collects a 3-byte header. A leading 0xFF byte means the rest of the payload is filler, and the reader drops back to discarding. Otherwise the length is computed as (((byte1 & 15) << 8) | byte2) + 3, the buffer grows up to 4098 when needed, and the body is copied. If the checksum bit is set, the reader runs a CRC over the packet and drops the packet on failure. On success it sets the limit to exclude the 4 trailing checksum bytes. It then rewinds and hands the buffer to the consumer. The logic is fine. What is wrong is that every type and call goes through names that say nothing: y76, ty4, tq3, and single letters like z, k and M.

The surrounding readers are being moved onto androidx.media3 types. AudioStreamReader and MarkupParser now use ParsableByteArray, and TextEventListener.onHeaders now takes a TrackIdGenerator. So this class should implement TsPayloadReader, with init, consume and seek. Its consumer should be a SectionPayloadReader, and its buffer a ParsableByteArray. I am renaming rather than wrapping. An adapter layer would keep the unclear names alive and add indirection for nothing, since each old call maps one-to-one onto a real method.

Argument order is the trap. The old entry point takes (flags, data), but TsPayloadReader.consume takes (data, flags). The old copy call k(offset, length, target) becomes readBytes(target, offset, length). The old checksum helper took (0, packetSize, -1, array), while Util.crc32 takes the array first, then start, end and the initial value. The field reads data.b and buffer.a become getPosition() and getData(). The limit, position, skip and grow calls become setLimit, setPosition, skipBytes and ensureCapacity. Getting the int arguments of any of these reordered silently corrupts sections rather than failing to compile in an obvious way. I'll check each against the ParsableByteArray signatures.

Edge cases I want to keep exact:
- The peek at the first header byte reads one byte, then steps back one, so the byte stays part of the header.
- A header can straddle chunks, so the copy is bounded by both bytesLeft() and 3 minus bytesRead.
- The growth policy doubles where possible but never exceeds 4098, and never grows less than packetSize.
- bytesRead resets only after consumer.consume returns, because the consumer reads the shared buffer in place.
- seek only sets discarding, so data is ignored until a chunk with the payload-start bit arrives.

The comment about the offset "from the read position b" should probably be reworded to refer to the position in plain terms.

Other places need to follow. Whatever constructs PacketAssembler or calls its old a/b/c methods has to switch to the TsPayloadReader method names, which probably means the TS extractor's reader factory and any tests. The consumers passed in must actually be SectionPayloadReader implementations, which still needs a look. StreamReader still refers to v56, eo1, o34, wq3 and H() alongside the new ParsableByteArray, so it is only partly migrated and needs a later pass.

A test should pin down:
- A section split across several consume calls, including a split inside the 3-byte header, arrives intact.
- A payload-start chunk with a nonzero pointer byte skips the leading bytes.
- A 0xFF byte at a header boundary stops output until the next payload start.
- A section larger than 32 bytes forces buffer growth and is delivered correctly.
- With the checksum bit set, a bad CRC yields no delivery, and a good one delivers a buffer whose limit is packetSize minus 4.
- After seek, data without the start flag is ignored.